The biome bootstrap method on ModBiomes is misspelled "boostrap". That makes it easy to mistype, hard to search for, and it reads inconsistently next to ModDimensions.bootstrapType. It should be spelled "bootstrap" everywhere it is referenced, including the datagen entrypoint, its doc comment and tests.

Right now buildRegistry in FalloutDataGenerator registers the biome entries by passing ModBiomes::boostrap to method_46777 for field_41236, and the dimension types via ModDimensions::bootstrapType for field_41241. The Javadoc above it repeats the misspelling. The typo is only in the name. Behaviour is fine, but the name sits awkwardly beside bootstrapType and trips up anyone grepping for "bootstrap".

I'm renaming the method on ModBiomes itself rather than adding a correctly spelled alias. An alias would leave two names for one entry point. Since these are method references, every caller has to switch at once or the build breaks. That covers this entrypoint, its comment, and WorldTest's bootstrapsGiveTheWastelandAndTheDimensionType, which builds a lookup with the same method reference. I still need to search the project for any other "boostrap" uses. The existing test already pins the important part: after the rename, the built lookup must still contain ModBiomes.WASTELAND and the dimension type.